Opening the app on a phone that still holds a version 13 database should upgrade it cleanly to the current schema, version 34. Upgrade steps that run after version 13 are not yet checked together, so a path that goes wrong there is easy to miss. The setting table's conf_name is unique, and the app expects exactly one USER_NO setting row. A missing or doubled row, or an upgrade that stops partway, would leave long-time users with a broken or unopenable database. A version 13 database should finish at version 34 with exactly one USER_NO row.

The upgrade path in DbHelper's upgrade handling runs a chain of version steps. For a database older than version 14, one step adds the device_extension columns and seeds the USER_NO and AGE setting rows. Another step, before version 18, adds rec_status2. Later steps probably touch the setting table too. Because conf_name is declared NOT NULL UNIQUE, a second attempt to seed USER_NO would either throw and abort the upgrade or be skipped quietly, depending on how the insert is written. If the seeding is tied to the wrong version guard, the row could instead never be written. I still need to read through the upgrade steps to find which of these actually happens on the 13-to-34 path.

Whatever the fix in the helper, the seeding of USER_NO should not depend on step ordering alone. Writing the row only when it is missing, or using the conflict handling that the unique constraint already allows, makes the outcome the same whether the database starts at 13 or later. The fix should not drop and recreate the setting table. That would lose existing preferences such as HEIGHT, which a real old install may well hold.

To pin this down, I want a test that builds a realistic version 13 file by hand rather than trusting the current create path. The test should create medical_record without the newer columns, and create setting, meter_profile, demo_meter_profile and tele_health_system_url with their old shapes. It should insert one unrelated setting row, HEIGHT with 170, so the table isn't empty, and then set the version to 13. The test then opens the database through FreshDatabase.open, which should run the helper's upgrade. It should assert that the version ends at 34 and that counting setting rows where conf_name is USER_NO gives exactly 1. The count catches both failure modes, a missing row and a duplicate, and reaching 34 shows that no step threw along the way.

One edge case is the database path: the test has to create the parent directory of TDLinkHC.db before opening the file directly, or the open fails under Robolectric. The old connection has to be closed before the helper opens the same file, so I'll use try-with-resources. The existing DbHelperTest checks on region names can stay as they are. This new case sits beside them in the same class.